Two branches of the `run()` switch in ButtonDialogTask each read `ButtonThemeFragment.ZERO_VALUE` into a local variable that is never used. These dead locals clutter the posted task and mislead readers into thinking the value matters. They should go, with behaviour unchanged.

In `run()`, the switch on `this.index` does the same setup in case 0 and in the default branch. Each assigns `ButtonThemeFragment.ZERO_VALUE` to a local (`zeroValue`, `zeroValue2`), then calls `p_2.i` on `buttonThemeFragment` and `callButton`. Nothing reads either local afterwards. The only thing they might do is force `ButtonThemeFragment` to load its class. That is unlikely to matter here, because the fragment instance already exists by the time the task runs.

I am deleting the two assignments. I am not moving the read somewhere shared, because nothing needs the value. The `p_2.i` checks, the error handling around dismiss and navigation, and the rest of both branches stay exactly as they are. I should still look for any other uses of `ZERO_VALUE`. If nothing else reads it, the constant may be removable too, but that is a separate decision. A test should post the task with index 0 and with a non-zero index. It should confirm the same dialog dismissal, ad display, and preview or navigation as before, and that neither branch throws.